The generated view-binding classes, such as the one for PaymentCreateActivity, implement ButterKnife's Unbinder. Yet they look up and cast views through a separate ViewFinder helper in a package whose name, unnamed, says nothing about its purpose. That means two sources of view-lookup behaviour to keep in step, and a dependency that is hard to explain. The bindings should rely on the ButterKnife library they already build on, so the extra helper is no longer needed. Every field, click handler, text watcher and error description must bind exactly as it does today.

Right now the PaymentCreateActivity_ViewBinding constructor walks the layout one view at a time. For each one it calls ViewFinder.findRequiredView with the source view, the resource id and a description string. When the field has a specific type, it then passes the result to ViewFinder.castView along with the same id, the description and the target class. Some views also get a click listener or, for et_money_customer, a MoneyTextWatcher. Those views are kept in fields such as customerNameView, moneyCustomerView, receiveAccountView, dateView and selectMethodView so that unbind() can detach the listeners later. Two lookups, fastscroller and tiput, are cast only as a type check and never stored. Two others, v_divider_bank and dv_item, are assigned as plain View with no cast at all.

The problem is the helper itself. The class already sits inside ButterKnife's world, because it implements butterknife.Unbinder. Even so, the find-and-cast work goes through ViewFinder in a package called unnamed, and it is unclear why that package exists. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with what I expect are the same argument orders: source, id, description, and then the class for the cast. I still want to confirm those signatures against the ButterKnife version on the classpath before I rely on them. If they match, switching over is mostly a matter of changing the import and the qualifier at every call site. The ids, description strings, listener wiring and the held listener fields stay exactly as they are.

I considered keeping ViewFinder and having it delegate to Utils. That would leave the strangely named package in the build and hide where the behaviour really comes from. I also considered inlining plain findViewById calls, but that loses the descriptive failure messages: a missing or wrongly typed view should report the field, and the method where there is one. Calling Utils directly is the smallest change that removes the extra layer and keeps those messages.

Some edge cases need care. The two discarded castView calls must stay, because they are the only thing that fails fast when the layout swaps in a different widget type at those ids. The plain View assignments must not gain a cast. Each description string must stay character for character the same, because it ends up in the exception text. That includes combined strings like "field 'mLnDate' and method 'onClickChangeDate'" and "method 'onClickSelectPaymentMethod'" for rl_select_method. The watcher is still created once and stored in moneyTextWatcher, so unbind() removes the same instance it added.

The other binding classes need the same treatment, and they are not all written alike. NotificationNeedPayActivity and WardSelectionActivity nest findRequiredView inside castView on a single line, so the swap is mechanical. EndOfDayActivity calls ViewFinder.requireView instead, so there I also have to rename the call to Utils.findRequiredView, not just change the qualifier. After that I will search the project for any remaining reference to ViewFinder. Only once none are left can the helper be deleted without breaking the build.

For tests, I would inflate the payment layout and bind it. Then I would check four things. Every stored field should be non-null and of the expected type. Clicking customer name, receive account, date and select method should reach the matching activity methods. Typing in the money field should trigger onTextChangeMoneyFromCustomer, and after unbind() typing should no longer reach it. Finally, a layout missing a required id, or holding the wrong widget type, should fail with a message that contains the original description string.